Analytics events for user content choices (sharing a finished exercise, opening videos, starting programs, opening badges or the shop) all go through the tracker's generic send call. They should be reported consistently as content-selection events. Separately, the cancel/close confirmation popup on the feed-exercise finish screen uses click listeners named after challenges and feeds in general. That makes it unclear which screen they belong to.

Right now, FeedExerciseFinish builds its confirm popup with ChallengeDismissClickListener and ChallengeCloseClickListener in the challenge branch, and FeedCancelClickListener and FeedCloseClickListener otherwise. Those names read as if they are shared with the challenge and feed screens, which is probably not intended. I'll give this screen its own listeners: FeedExerciseDismissClickListener and FeedExerciseFinishClickListener for the challenge case, and FeedExerciseCancelClickListener and FeedExerciseCloseClickListener for the other. Each still takes the activity. I'll keep the popup texts and button labels as they are, and I still need to check that the old listener classes have no other users before touching them.

On analytics, every event built with HitBuilders.EventBuilder is passed to tracker.send. I'll route these through trackSelectContent on the tracker instead, keeping the builder, category, action and label unchanged. The share call here sits next to MyPageActivity, ProductActivity, ProgramActivity, WomanProgramActivity, ChallengeListActivity and the various video click listeners, so they all need the same switch. A test should confirm that the share action issues one select-content event with ga_category_7 and the share-challenge action, and that each confirmation button calls the matching listener.